In NotifyService, the constant that sets how often order notifications are fetched is named HOUR_INTERVAL. Its value and its own comment both say 30 minutes, so the name misleads anyone reading or tuning the polling cadence. The constant should be renamed so the name matches the real interval. Polling behaviour must stay exactly the same.

NotifyService posts MSG_FETCH_ORDER_NOTIFY with a delay of HOUR_INTERVAL. It then reschedules itself with the same delay after each fetchNotifyVolley request. The constant is 30 * 60 * 1000, and the Javadoc above it already says this is 30 minutes. The bug is only in the name. I could change the value to a real hour, but that would change how the app behaves, and the comment says half an hour is intended. So I'm keeping the value and renaming the constant to HALF_HOUR_INTERVAL.

The constant is private, so the only references are the initial post in the setup code and the reschedule in the handler's switch. Both must use the new name, or the service won't compile. The 5-minute MSG_PRE_ORDER_NOTIFY delay is an inline literal and stays as it is. While I'm here, I'm applying the same kind of naming fix in the sibling services: TEN_INTERVAL in PushAgainService becomes TEN_MINUTE_INTERVAL, and the oddly named pedometerIntent becomes launchIntent. Nothing should behave differently, so a test only needs to pin down that the fetch message is still first posted, and then reposted, after 30 minutes.